The JAXB factory methods for list-valued elements, such as uril and the LocationRegion elements accc and accr, cast their argument to the type it already has before wrapping it in a JAXBElement. These casts are redundant and make the generated factories noisier. The comments also say more than they need to. Both should be trimmed in every ObjectFactory that has these methods, with each element built exactly as it is today.

Right now createUril casts value to List<String>, createLocationRegionAccc casts it to List<String>, and createLocationRegionAccr casts it to List<Float>. Each of these is exactly the declared parameter type, so the compiler already knows it and the cast adds nothing, neither at compile time nor at run time. The raw (Class) List.class cast is a different matter. List.class is a Class<List>, and the constructor wants a Class<List<String>> or Class<List<Float>>, so that cast has to stay. So I only drop the casts on value and keep the QName, the raw class, and the scope argument (null for global, LocationRegion.class for scoped elements) unchanged. The createUril comment explains that erasure makes the value cast a no-op at runtime. Once the cast is gone that sentence describes nothing, so I cut it and keep the parts about the raw Class and the null scope.

The same pattern appears in the other ObjectFactory, in the URIList, countryCode and circRegion factories, so I apply the same edit there. Other generated factories probably need a check for the same pattern. Behaviour does not change. A test could marshal each element and confirm that the name, the declared type and the scope match what they are now.